JInfoTable's selection accessors carry redundant clutter. They cast the model's getObjectAt result to Object even though it is already Object, and they park the result in a throwaway variable before adding it to the collection. This is part of a wider cleanup of such noise across the codebase. It matters because the noise hides what the code does. Selection behaviour must stay exactly as it is.

The single-selection accessor reads getSelectedRow and, when the row index is at least zero, assigns m_tableModel.getObjectAt(rowInd) through a cast to Object. That cast can never do anything, because the value only ever lands in an Object variable, whatever getObjectAt declares. The multi-selection path only runs when getRowCount() is above zero. It loops over getSelectedRows(), casts each result to Object into busObj, and then adds busObj to the collection. Both the cast and the temporary are noise. I drop the cast in the first method, and in the loop I pass getObjectAt's result straight to collection.add.

I leave the structure alone on purpose. The null default, the rowInd guard, the row-count check and the early return all stay, so nothing changes for an empty table or an empty selection. Sibling files are getting the same treatment: redundant casts, temp aliases and the cached-Class helper are going away. A test should pin down the current behaviour. It should cover the selected object for a single row, null when nothing is selected, and the ordered collection for several selected rows.